The settings base fragment does not line up with the real AndroidX Fragment and Hilt APIs. It implements an interface and overrides methods under short, unclear names, and it calls helpers whose meaning is not obvious. So attach handling, context wrapping, layout inflation and the view-model factory are probably never reached through the normal fragment lifecycle, and injection may never run. The fragment should hook into the standard lifecycle and Hilt component APIs under their real names. Existing callers of the current short-named methods must keep working, and attach should still inject exactly once.

Today `BaseFragment` implements `v.a.b.b<Object>` and marks `n()`, `L(Context)`, `K(Activity)`, `V(Bundle)`, `d()` and `g()` with `@Override`. It keeps its component manager as a `v.a.a.b.c.e_2`, wraps contexts in `v.a.a.b.c.g`, checks reattachment with `tm1.S`, and gets a view-model factory from `tm1.y1`, typed as `e0.b`. In `K` it sets the field `I = true` itself instead of going through the superclass. `V` builds its inflater from `this.t()`. None of these names says what it does, and they probably do not match the AndroidX Fragment and Hilt classes the project builds against. That means the real lifecycle callbacks probably never reach this code.

I want the class to implement `GeneratedComponentManager<Object>` and override the real framework methods: `getContext`, both `onAttach` overloads, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `generatedComponent`. The helper types become `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`.

I could rename the short methods outright, but `injectContext` casts the result of `d()` to `SettingsFragmentInjector`, and other code may call `n()` or `d()` too. So I keep the short-named methods other than `g()` as plain methods, drop their `@Override`, and have each other real override delegate to its short-named counterpart, while `g()` is replaced by `getDefaultViewModelProviderFactory`. That keeps any existing caller compiling and puts the logic in one place.

Recursion is the main trap with this delegation. Inside `L`, `K` and `V`, the calls have to go to `super.onAttach(...)` and `super.onGetLayoutInflater(bundle)`. Calling the overridden methods on `this` would loop forever, because those now route back into `L`, `K` and `V`. The same applies to `injectContext`. Now that `getContext()` returns `n()`, which is the still-null `contextWrapper` before injection, `injectContext` has to read `super.getContext()` to get the host context to wrap. In `K`, `super.onAttach(activity)` replaces the manual `I = true`, so the framework's own attach bookkeeping runs.

The reattach check keeps its meaning and its message: a second attach is allowed only if `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Both attach paths end in `injectContext`, and its null check on `contextWrapper` means injection runs once even if the framework calls both `onAttach` overloads. I think the Context overload probably forwards to the Activity one, but I still need to look at that. The double-checked locking in `d()` stays as it is, with `FragmentComponentManager` in place of `e_2`. It now returns `generatedComponent()` instead of `d()` from the manager.

The sibling base fragments, `HiltFragment`, `InjectableFragment` and `HiltBaseFragment`, follow the same pattern, so they need the same treatment, each keeping its own injector cast. The remaining Hilt-style base classes elsewhere should also be checked for leftover references to `tm1`, `e0`, `e_2` or `g`.

A test should check the following:
- Attaching a concrete `SettingsFragment` to an activity runs `injectSettingsFragment` exactly once, even though both attach callbacks fire.
- `getContext()` afterwards returns a `FragmentContextWrapper`.
- The inflater from `onGetLayoutInflater` is bound to that wrapper.
- Reattaching to a different activity fails the precondition with the expected message, while reattaching to the same activity passes.
- `generatedComponent()` returns the same instance on every call.
- `getDefaultViewModelProviderFactory()` returns the Hilt factory when one exists and otherwise the inherited one.